The actor record's field names do not match what the fields hold, and that makes the game code and its tests misleading. The character menu test sets a "moveSpeed" to 5 and expects a potion to raise it to 25. It calls the equipped weapon "group" and the spell-casting marker "invulnerable". It also reads a stat hint from "expBonus". Anyone reading these tests learns the wrong meaning for each value. The tests should use names that say what each value is, while the menu behaviour they check stays exactly the same.

In this test, player.moveSpeed is the value a potion raises from 5 to 25, so it is the hit points. player.group receives the weapon index 3 when the Oak staff is picked, so it is the equipped weapon. player.invulnerable is set to 1 by a type 4 weapon, which marks it as ranged. The hint at index 9 on the stats page, next to text(415), comes from expBonus, but the value shown there is strength. The ActorData record is being given meaningful names across the board: hp, weapon, ranged, strength, plus maxHp and mana and others. That means every caller has to follow, including this test, IsoMap's stats hints and LevelTest.

The test only needs to follow the rename. I keep each assertion and its expected value, and only swap the field: moveSpeed becomes hp in all four places, group becomes weapon, invulnerable becomes ranged, and expBonus becomes strength. I also change one message from "the staff is the group" to "the staff is the weapon" so it reads correctly. I am not adding an alias or keeping the old names. Keeping them would leave two meanings in play, and one of the new names, invulnerable, now belongs to a different field (the old stunned). A leftover reference could therefore compile and quietly read the wrong byte. I need to check every use of invulnerable and speed carefully for that reason.

The hint check must still line up with IsoMap: index 8 is text(415) and index 9 is String.valueOf(player.strength). The consumeQuickSlot check should still find hp unchanged at 5. Code in UnitLogic that touches these fields probably needs the same update, and I still need to look at it.